The avatar screen's permission checks call RxPermissions through single-letter members (`a`, `c`, `d`, and a field `b`). It is unclear what these do, and they probably don't match the library's published API, so the code is hard to read and may not build against the real dependency. The same calls appear in the coupon scanner, the web bridge's image save and the calling-card save. The album and camera flows should use the library's documented permission calls. The behaviour should stay the same: check whether access is granted, explain why it is needed, ask for it, and continue only when it is granted.

In the user-info screen, each avatar entry creates an `RxPermissions` for the activity. It calls `a(...)` to decide whether to show the `PermissionDialog`. Then, inside `onNotAgree`, it calls `c(...)` for the album or `d(CAMERA, WRITE_EXTERNAL_STORAGE)` for the camera. In the camera path it reads `permission.b` on each emitted item. Going by how they are used, these map to the library's "is it granted", "request one permission as a Boolean", "request each permission and emit per-permission results", and "was this one granted". The names themselves tell a reader nothing, and they are probably not what the library actually exposes.

The fix I want is a straight rename to `isGranted`, `request`, `requestEach` and `granted`. It keeps every call site's shape and semantics. I could write a small helper that wraps the dialog-then-request pattern, since album, camera and the web bridge all repeat it. But that changes structure and behaviour risk across several screens. A name-for-name swap is easy to review, and each site stays as it was. The dialog text, the `REQUEST_IMAGE` start, and the `TAKE` extra stay exactly as they are.

The camera flow needs care. `requestEach` emits once per permission, so the local `pending` flag guards against starting `ImageGridActivity` twice in one request. I keep that flag and its per-call scope as they are. Because `pending` is created inside `onNotAgree`, a later tap gets a fresh flag. The album path subscribes to `request`, which gives a single Boolean, so a denial just does nothing there.

The same rename has to happen in `CouponManagerActivity.openScan` (`requestEach` for CAMERA), in `JSActionBridge` (`isGranted` and the nested `request` calls), and in `CallingCardActivity.saveImage` (`request`). Other places in the project probably still use the single-letter forms, and I'll search for any remaining `RxPermissions` usages. A test should check three things. First, that a denied album request leaves the screen unchanged while a granted one launches the image picker with `REQUEST_IMAGE`. Second, that a camera request launches the picker with `TAKE` set to true at most once per request, even when both permissions emit as granted. Third, that the explanation dialog appears only when `isGranted` reports false.